The add-transaction screen has several problems. Picking a stock from the suggestions saves the whole "Name - CODE" text as the stock code instead of just the code. When the amount is already filled in, switching the transaction type leaves it stale, even though buys add brokerage and sells subtract it. Error toasts crash on Android 11 and later. The toolbar has no working back arrow. The banner ad should also load through the standard Google Mobile Ads request type, as the other activities do. Please fix these so recorded transactions are correct and the screen behaves on current devices.

Right now `transaction.stockCode` is taken verbatim from `stockCodeInput`, and `stockName` is then set to that same value. When the user picks a suggestion, the field holds "Name - CODE", so both fields end up with the display text rather than the symbol. The fix is to keep only what follows the " - " separator. A greedy `replaceAll(".* - ", "")` strips everything up to the last separator, so a company name that itself contains " - " is still handled. Typed input with no separator passes through unchanged. The case I can't fully cover is a code that itself contains " - ", which is probably unrealistic. A test should check that "Name - CODE", "A - B - CODE" and plain "CODE" all yield the bare code.

In the type spinner's handler, the branch that enables price and brokerage and makes `amountInput` non-focusable never recomputes the amount. So the amount computed under the previous type stays on screen. The amount logic already lives in `AmountWatcher`, so rather than duplicate the brokerage arithmetic I'd trigger it directly with `new AmountWatcher(quantityInput).afterTextChanged(null)`. I'd guard that with `StockUtils.isBlank(amountInput)` so an empty form isn't filled in. I still need to check that `afterTextChanged` tolerates a null `Editable`; it probably reads the inputs directly. A test should switch between buy and sell with quantity, price and brokerage set and expect the amount to change by twice the brokerage.

`showError` calls `getView()` on a text toast and styles it. From Android 11 that returns null, so `setBackgroundColor` throws before `show()` is ever reached. I'd wrap the styling in a null check so the toast still shows, just unstyled there, rather than switch to a custom view. That keeps the change small.

The options handler compares against `R.id.home`, which is the app's own id and not the one the action bar sends. So finishing on up never fires, and the up arrow isn't even turned on. I'd call `setDisplayHomeAsUpEnabled(true)` after `setSupportActionBar` and compare against `android.R.id.home`, matching how the holding screens set up their toolbars. Finally, the import of `ads.AdRequest` should become `com.google.android.gms.ads.AdRequest`, the type `AdView` loads, as the holding activity now uses. The ad-loading code later in this file still needs a look to confirm it uses the Builder-style calls that class provides.